The playback controller does not record how much data a playback used. Once a session ends, its traffic is lost, so the app cannot show total, monthly or daily usage, or what the last playback cost. The traffic of each playback should be added to the stored totals, and the month and day counts should start again when a new month or day begins. Other code also needs to read the file being played, and a new player on the timeline should be able to take over the day the previous one was searching.

Right now PlaybackController can read its traffic through getStreamFlow and clear it through resetStreamFlow, which forwards to mediaPlayer. Nothing stores the number anywhere, and AppConfig's totalFlow, monthFlow, dayFlow, lastPlayFlow and flowDate never get this player's share. I will add one public method that reads the flow once and writes all of these. totalFlow always grows by the flow, and lastPlayFlow becomes the flow. I build today's key as a zero-padded year, month and day from Calendar and compare it with the stored flowDate. If the first six characters match, monthFlow grows; otherwise it restarts at this flow. If the whole key matches, dayFlow grows; otherwise it restarts. Then flowDate becomes today.

A null flowDate, or one shorter than six characters, has to count as "another month", so the length check must come before substring. If flowDate was written elsewhere in a different format, the counters would restart every time, so the other writers of flowDate still need a look. Saving does not reset the player's counter. Callers probably need to save once and then reset, or the same traffic is counted twice.

playFile becomes public, and a public RemoteFileSearch field is added, so that a player replacing this one can take over the current file and search instead of searching again. A test should set flowDate to today, to another day in the same month, to another month, and to null. It should check that day and month add up or restart as expected, and that total always grows.